A circle drawn with circleSpherical centred exactly on a pole should come out filled on the cube net, just as it does for off-axis centres. Centred on the south pole, its fill breaks today, so polar markers look wrong in the output.

When the centre lies on the z axis, circleSpherical cannot use the cross product with (0,0,1), so it falls back to fixed axes: p1 is (1,0,0) and p2 is (0,1,0). The off-axis branch builds p2 as p3 × p1, so the basis always turns the same way about p3. At the north pole the fixed axes happen to agree with that rule. At the south pole they do not: p3 × p1 there is (0,-1,0). The fixed p2 reverses the wedge orientation, and that is what breaks the fill. The simplest fix is to compute p2 = p3 × p1 after the branch, for every centre, and keep only p1 as the special case. That leaves the north pole and off-axis results as they are and corrects only the south pole.

The test should draw a circle at (0,0,1) and at (0,0,-1) on the six-face net. For each pole it should expect 17 polygons, which are sixteen wedges with the first one degenerate. It should also expect that the only filled face is the one holding that pole: face 1 for the north pole and face 4 for the south.